Tests that start screens through the start driver can abort the whole run when the image loader's worker thread is the first to decode a picture. Also, answers still pending when a test ends can reach the next test's screens instead of their own. Both make the suite unreliable.

Right now `StartDriver.launch` builds and sets up the activity straight away, with no warm-up. Robolectric's native graphics abort when a worker thread decodes the first picture file of the run, and screens probably load images on a worker as soon as they set up. The shared `F8Screens` helper now decodes a real PNG from a temp file on the main thread, so `launch` calls it before `Robolectric.buildActivity`. I call that helper rather than copying the old four-byte `decodeByteArray` the other tests used, so every entry point warms up the same way.

`finishAll` pauses, stops and destroys every controller that is not yet destroyed, with nothing run first. Anything posted to the main thread, such as a request's `runOnMainThread` callback, then runs during the next test. Calling the driver's `advance(500)` before destroying lets those answers land while their screens are still alive. A test should pin down both: a launched screen that loads images does not abort, and a late answer reaches only its own test.